The test classes open their Javadoc with references like "Job 30:" or "Jobs 26 and 32:", which are job numbers from some outside tracking list. They mean nothing to someone reading the suite. The comments should describe only the behaviour each test covers, so they still read clearly after the job list is gone.

In GbpCnyOrderTest, the class comment starts with "Job 30:". The comment on the repeat-order test starts with "Jobs 26 and 32:". Each is followed by a plain description of the scenario: a first GBP to CNY order paid from the balance, and a repeat order that goes on to its own receive-method screen. The job numbers add nothing that the description doesn't already say. Other test classes use the same pattern, including CnyGbpOrderTest, VipTest, FettaRequestTest and GbpAccountTest. So I am stripping the prefixes across the whole suite, not only in this file.

The fix only changes comments. I drop the prefix and capitalise the first word so each sentence still reads cleanly. Where the prefix carries meaning, as in "Job 48 in GBP for a business", I rephrase it instead of just cutting it. I also need to check inline comments, such as "(job 34)", not only Javadoc. Behaviour doesn't change, so no new test is needed. The existing tests just have to compile and pass as before.